The local variable holding the result of InsiderUtils.getEndpoint in the proof-view fetch path is called partnerName, but it holds the endpoint to send to, not a partner's name. The misleading name makes the request code harder to read and maintain. It should be named for what it holds.

In ProofViewFetcher, the background work asks InsiderUtils.getEndpoint for the first matching resource among "insider_custom_endpoint", "insider_custom_proof_view" and "insider_proof_view". It stores the result in partnerName, builds the payload with getRequestPayload, merges in data, and passes partnerName as the first argument of sendRequest with Endpoint.PROOF. The value is the endpoint itself, so the name misleads anyone reading the call. I'll rename it to endpointUrl in both the declaration and the sendRequest call. Behaviour does not change: the lookup order, the payload merge and the exception logging through putLog all stay the same.

The same pattern appears in InsiderPollService's geofence notify task, which also stores getEndpoint's result in partnerName. I'll rename it there too so the callers match. Other getEndpoint callers probably need the same look. This is a rename only, so no new test is needed. Existing request tests should still pass, and a compile check confirms no reference was missed.